Two conversion paths in WebUtil misbehave. A property whose getter, not its field, carries the Transient annotation can fail or lose its referColumn mapping. Timestamp strings with a space and nine-digit nanoseconds are split wrongly into date and time. Both should work correctly.

In the attribute-name mapping branch, the code checks `getMethod.isAnnotationPresent(Transient.class)`, but then reads `referColumn` from `field.getAnnotation(Transient.class)`. When only the getter is annotated, that returns null and throws, or it reads the wrong source. The read has to come from the same element that was checked, which is `getMethod`. I prefer that over adding a null guard on `field`, because a guard would hide the getter's `referColumn` instead of honouring it.

In the date parsing, the guard requires a ".", a space, and nine characters after the last ".", so the input looks like "yyyy-MM-dd HH:mm:ss.nnnnnnnnn". The code splits `ymd` at the first ".", which here is the nanosecond dot. That puts the time into `ymd` and leaves only the nanos in `value`, so the `hms`/`nano` step is skipped. Splitting at the first space separates date from time, and the existing last-dot logic then gets `hms` and `nano` right. It also copes with dotted dates such as "yyyy.MM.dd". A test should pin down a getter-only Transient property with a `referColumn`, and a nine-digit nanosecond timestamp parsed into the expected date, time and nanos.